The drawee holder code refers to the tracker's event enum by the binary name `DraweeEventTracker$Event`, both in its imports and at each use. That form doesn't match how Java source names a nested type. References should use ordinary nested-type syntax so the sources read and compile like normal Java.

In FbDraweeHolder, when the holder is attached (`this.c`) and handed the same controller it already holds (`this.e`), the setter skips `super.a` and records `ON_SAME_CONTROLLER_SKIPPED` on the event tracker `f`. It names that enum through an import of `DraweeEventTracker$Event`. The runnable in FbDraweeHolder$1 does the same for `ON_RUN_CLEAR_CONTROLLER`. The `$` form is the class-file name of a nested type. Source code normally imports the outer class `DraweeEventTracker` and writes `DraweeEventTracker.Event`, and that is the form I'll switch both files to.

Importing the nested type directly as `DraweeEventTracker.Event` would also work. I prefer qualifying through the outer class, because it keeps call sites self-describing and needs only one import per file. Behaviour doesn't change: the same constants reach the same `a` method, and the control flow is identical. Other files that still use the `$` spelling probably need the same treatment, so I'll search for them. A build that compiles these classes is the real check. A test could also confirm that passing the same controller while attached records `ON_SAME_CONTROLLER_SKIPPED`.